The shipping-state type is named CheckoutOrder even though it represents a US state. It is used in the state picker, order settings and price loading. The name misleads readers; one fragment even has a comment apologising for it. Rename it to reflect what it holds, across app code and tests.

Today the model class CheckoutOrder in com.valderix.order.model carries constants like NEW_YORK, OREGON and UNKNOWN, each with an id that indexes the shipping_state spinner and is sent as state_id. Every caller treats it as a state. OrderSettings.state, StateAdapter, onStateSelected in both checkout fragments, and pickState in this test base all use it that way. The name reads like an order aggregate. WonAuctionExchangeOfferFragment needs a comment ("Despite the parameter name, this takes a CheckoutOrder") to explain its loadPrice argument. Adding comments elsewhere would only spread the confusion, so I'm renaming the type to UsState instead.

This is a pure rename. The ids, the UNKNOWN fallback in toJson and the spinner positions stay the same. In this test base that means the import, the pickState parameter and the NEW_YORK default used when opening checkout. The same update is needed in WonAuctionTest, BuyItNowTest, the fragments, the adapter and the order classes. Parameter names like shippingAddress and checkoutOrder become state. The existing checkout tests are the check: they should pass unchanged in behaviour, still selecting New York and Oregon by id.